In the Caught Up story pager, the ad page causes three problems. Story counters shown after the ad are off by one, because the ad page is counted as a story. Dismissing the ad can remove a real story along with it when the entertainment ad slot differs from the normal slot. And the ad timeout and the adapter can outlive the fragment's view. I want the counters to count stories only, dismissing the ad to remove just the ad page, and nothing ad-related to run after the view is gone.

Today `collapseAd` removes `contents[normalAdSlot]`, and when `entertainmentAdSlot` differs it also removes `contents[entertainmentAdSlot]`. There is only one ad page, so that second removal deletes a real story, and after the first removal that index may point at a shifted item anyway. I'll keep the single removal at `normalAdSlot` and change the comment to match. The position label has a similar cause. It turns the pager position into "XofN" using `position` or `position + 1`, depending on whether index 0 is `CAUGHT_UP_INTRO_SCREEN`. Any page after the ad therefore reports one too many. The fix is to find the first `CAUGHT_UP_AD` in `list` and subtract 1 when its index lies in `0 until position`, meaning strictly before the current page. That leaves pages before the ad unchanged, and the ad page itself gets no offset. When there is no ad, `indexOfFirst` returns -1, which is outside the range, so nothing changes.

For lifecycle, `onDestroyView` should cancel `adTimeout` and set `adapter` to null before unregistering the page callback. A late timeout or `collapseAd` call then hits the null-safe `adapter?` and does nothing. Tests should check these things. A page after the ad, with and without the intro, gets the correct "XofN". Pages before the ad are unaffected. Collapsing the ad removes exactly one item. Destroying the view stops the timeout from touching the adapter.